The activities still cast the result of findViewById to the concrete view type, for example (TextView) for the version text and the menu title. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In ProfileActivity, showVersion and onCreate still cast the result of findViewById to TextView when assigning profile_version_text and menu_nav_siaran_title_text. The loginButton lookup on the next line already goes without a cast. With a compile SDK whose findViewById is generic and returns T extends View, the cast adds nothing. The target type is inferred from the assignment, so I can drop the cast and keep the variable types. The behaviour is identical: the runtime still checks the type, and a wrong view type still fails with a ClassCastException.

WebActivity has the same pattern for the WebView, the ImageView close button, the SwipeRefreshLayout and the TextView title, so I'm cleaning those up together. Any lookup used inline without an assignment would still need an explicit type, but I don't expect that here. It's worth a build to confirm this compiles against the project's SDK level. Since there's no behavioural change, no new test is needed, only the existing build and checks.